Several Robolectric test helper classes each carry their own copy of a "read a TextView's text" helper and a "build the activity the last screen started" helper. These copies drift slightly, for example in their comments and, in one case, in how they find the view. I want a single shared version used by every test package, so fixes and behaviour stay consistent.

Today TrainFragmentTest defines text(Activity, int) and text(View, int) itself. Orders, member's Ui, the balance Screens and YK1V1StartActivityTest each repeat text and/or next. Next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and sets up the activity with Robolectric.buildActivity. YK1V1StartActivityTest's text calls activity.findViewById directly instead of going through the decor view, so the copies are not quite identical. The obvious home is Host, which every test already imports for toast and waitFor. I'll put text(View, int), text(Activity, int) and next there, all public static, then delete the local copies.

After that, each user switches to static imports from Host. Each file also drops imports that no longer have a use: TextView here, and assertEquals, Intent and Robolectric elsewhere. Before removing an import I need to check it has no other use in that file. Same-named local helpers must be gone, or the static imports will clash or be shadowed. The existing tests exercise these helpers, so they should keep passing unchanged.